When `selectPage` gets a list of several key conditions together with a search-after or scroll cursor, the conditions are not all applied together. For example, a SKU filter plus a "car_id not equal" filter does not narrow the page as expected. Every key condition should hold at the same time as the cursor range, so paged results match the filter.

Right now `selectPage` starts the condition list with `keys` as its only element and then appends a RANGE `RequestModel` on `orderField` when a cursor is given. That works when `keys` is a single condition. When `keys` is itself a list, it lands as a nested list beside the cursor. The condition builder probably reads a nested list as its own grouping with different combining rules, so the keys are not ANDed with each other and the cursor. My fix is to put `keys` in a singleton list of its own before adding it. The whole key list then forms one group, kept ANDed beside the range.

I could flatten `keys` into the list instead. But `keys` is an `Object` and may be a single DTO, a list or null, so flattening would need type checks, while wrapping treats every case the same. Still to check: null `keys` (the scroll call passes null) now arrives as a singleton containing null, and the builder must accept that.

The test should combine `sku_id` in (10, 20) with `car_id` not equal to 2, sorted desc after cursor "4", and expect exactly 3, 1. The ascending scroll from "2" with no keys should still give 3, 4, 5. Separately, I'm letting `ConfigTeamServiceImpl` reuse the `IS_DELETE` constant instead of repeating the literal.